The README example and the settings activity test each register Robolectric media info for the two extracted sounds, mj_drop and mj_swing, with the same loop: same cache path and same 400/0 MediaInfo. If the cache layout or file names change, one copy can drift and sound playback breaks in only one place. The example should also stay as short as the README presents it.

Today the Example's `CommentActivity` path and `SettingsActivityTest`'s setup each build `new File(cacheDir, "mj_egg/" + name + ".m4a")` for "mj_drop" and "mj_swing". Each passes it through `DataSource.toDataSource` and calls `ShadowMediaPlayer.addMediaInfo` with `MediaInfo(400, 0)`. This stands in for the device knowing the media that MjAssets extracts. `Screens` is already the shared test helper for finding views and overlays, so I put one static method there that takes a `Context` and registers both sounds under its cacheDir. Both callers then make one call. A base test class would also work, but Example is not really a test fixture, and a static helper fits how `Screens` is already used. Taking a plain `Context` covers both callers: the aweme `CommentActivity` and `SettingsActivity`. Each keeps its own cacheDir.

With this, Example no longer needs `DataSource`, `File`, `Looper` or `shadowOf`. `SettingsActivityTest` drops `DataSource` but probably still uses `File` elsewhere, so that import stays. In Example I also drop the explicit main-looper idle after the click. I expect the click done through `Framework.call` to finish the work the printout reads, but I still need to confirm that. The printed comment text and overlay count should match what they were before. The existing settings tests, which collect created players through the create listener, should keep passing unchanged.